After adding or removing a buddy, the confirmation alert does not behave as it should. It either gets replaced straight away or dismisses back to an outdated screen. Users should see the confirmation and then land on the up-to-date contact list, which shows the change they made.

In the remove branch, the code calls `Display.getDisplay(this).setCurrent(alert, currentDisplayable)` first and `initDisplay2(41)` after it. `initDisplay2` probably builds a screen, sets it current and updates `currentDisplayable`. If so, the alert is replaced the moment it appears, or it returns to the stale displayable captured before the rebuild. In the add branch, the alert is raised over whatever `currentDisplayable` is, with no rebuild. Execution then continues past the nested blocks instead of leaving `commandAction`, so later code might change the screen; that still needs checking.

I'll rebuild the screen first, `initDisplay2(41)` for remove and `initDisplay2(422)` for add, and only then show the alert over the fresh `currentDisplayable`. The add branch also returns immediately so nothing after it overrides the display. I'll keep `setCurrent(alert, next)` rather than a plain `setCurrent` with a manual transition, because it already handles return-on-dismiss.

A test should check three things:
- The alert is what's current right after each action.
- Dismissing the alert shows the rebuilt list.
- The added or removed buddy is reflected in that list.